When bank account creation fails, for example because the name is already used by another user, the processor shows the failure page but then carries on as though it succeeded. It stores session data and marks the user as having a bank. A failed creation should stop processing and leave the user without a bank.

Today, in AccountInitProcessor, `succeed` comes from `bank.createAccount(...)`, and when it is false the code calls `errorRedirect` with the failure message. The method then keeps going. It enters the following try block, puts "bank_account" into `comms.sessionData` through the KeywordValueTable cast, and finally sets `status.hasBank = true`. The comments even say this block runs whether or not creation succeeded. So after a failed creation the user's status wrongly says they have a bank, and the session may hold an account object that was never created.

The least invasive fix is to return right after `errorRedirect` in the failure branch. Wrapping the rest of the method in an else would also work, but the early return keeps the existing structure and indentation. I'll also update the two comments to say the block and the flag only apply on success. I still need to check that `errorRedirect` does not throw or redirect in a way that makes the return unreachable or harmful. A test should pin down that a failing `createAccount` leaves `hasBank` false and does not set "bank_account" in the session, and that the success path is unchanged.